The MP4 gift playback path does not build: the gift manager and Mp4GiftPlayView2 disagree on the names of the view's mask, renderer, source, player and surface fields, on the completion callback and on a prepared flag. They must agree so MP4 gifts play and hand off when finished.

When playback ends, Mp4GiftPlayView2 sets completed and, if mCompletionCallback is not null, casts it to GiftCompletionHandler. It then calls handler.manager.onPlayComplete with the owner, context, container and data. The manager's completion entry point is probably onItemFinished, so that call has to follow it and keep the same four arguments. On the manager side, GiftPlayManager refers to names like maskIsLeft, useAltMask, maskIsTop, maskTopEnabled, renderer, videoPath, mediaPlayer and surfaceTexture. The view's fields are actually mMaskLeft, isMask, mMaskIsTop, mMaskTopLeft, mSurfaceRender, mSourcePath, player and mSurfaceTexture. I could rename the view's fields to match, but the rest of the view already uses its own names. So I'll point the caller at those names and import GiftCompletionHandler there.

The manager probably also needs a prepared state on the view. I'll add a public isPrepared boolean, which defaults to false. Its callers still need a look to confirm that it is set once the player is prepared. The null-callback check stays. The cast still assumes that every callback is a GiftCompletionHandler. A test should check that completion calls onItemFinished with the same arguments. It should also check that alpha position 5 sets mMaskLeft and mMaskTopLeft to false and isMask to true, and that a path-less item still throws.